When a StretchyImageView's drawable is at least as wide as the view's measured width, the view ignores its padding, its measure specs and its fit settings, and sizes itself to the drawable's intrinsic size. Large images should respect those constraints and scale like smaller ones.

In onMeasure I read the measured width and height into _w and _h. Before the fitWidth/fitHeight logic runs, there is an early return. When dWidth is greater than or equal to _w, it calls setMeasuredDimension(dWidth, dHeight) and returns. The comment on that branch says it ignores padding and specs. So any drawable as wide as the view, or wider, can push the view past what its parent allowed, and stretchRatio and ratio never take effect. The fit branches already compute a size from the exact dimension, the ratio and the padding. They work for any drawable width, so the shortcut adds nothing but the bug.

I am dropping that branch and its comment, and the chain now starts at the fitWidth && !fitHeight case. I am not clamping dWidth to the spec instead, because that would still skip padding and the ratio. Drawables narrower than _w are unaffected, since they never took that branch. A test should measure a view holding a drawable wider than an exact width spec, with padding set. It should check that the resulting size follows the ratio plus padding rather than the intrinsic size. A drawable of exactly _w is worth a case too, since the removed check included equality.